The mutation classes still declare optional variables with the app's own OptionalInput wrapper and write values through helper adapters. Meanwhile, serialization already checks for Apollo's Optional.Present. The variable types should be Apollo's own Optional, and values should go through Apollo's built-in adapters, so that types and serialization agree.

RecordDeviceDataMutation takes its payload as app.jobdetail.OptionalInput<String?>. Yet serializeVariables only writes the payload when it is Optional.Present<*>, which is Apollo's type. So the declared type and the check depend on two different wrappers. I'll probably look at OptionalInput to see whether it is an alias of Optional or a separate class. If it is separate, the check would never match and the payload would always be dropped. Declaring the field as Optional<String?> removes that question. The fixed deviceType is currently written through Adapters.requiredStringAdapter. Since deviceType is String! in the document, plain StringAdapter is enough.

The same change applies to the sibling mutations that still import OptionalInput. Callers that build these mutations need a look too, since they probably pass OptionalInput values. A test should pin down three cases for payload: absent omits the key, Present(null) writes "payload": null, and Present("x") writes the string. It should also confirm deviceType is always "android".